In the date-and-time pop-up, cancelling the date picker leaves it broken: tapping the calendar icon again does nothing, so the user cannot choose a start date without leaving the dialog. After a day is picked, cancelling the time picker also loses the time that was showing. The field should then show the new day with the time that was already selected. Cancelling either picker should simply close it and allow reopening, and a picker should never pop up again just because the screen redraws. This matters for services such as the deferred payment, whose start day the user sets here.

Today `DatePicker` and `TimePicker` in `PopUpWithDateTimeDialog` build an Android `DatePickerDialog` or `TimePickerDialog` and call `show()` straight from the composable body. Each time that body runs, a new dialog is shown. The existing comment relies on the caller's callback to clear `openDate` or `openTime` so the picker does not reappear. That callback only fires when a value is chosen. On a cancel, `openDate.value` stays true. The next tap on the icon writes true into a state that is already true, so nothing recomposes and no dialog appears. Any unrelated recomposition while the flag is set would also stack a fresh dialog on top.

The fix I want ties the dialog's lifetime to composition. I show it in a `DisposableEffect(Unit)` and dismiss it in `onDispose`. I also give both composables an `onDismiss` parameter, which I wire through `setOnDismissListener`, so any dismissal reaches the caller. That covers the negative button, back, a tap outside, and the dismiss that follows a positive pick. The caller then clears the flag in `onDismiss`. An alternative is to handle only the cancel button with `setOnCancelListener`. The dismiss listener is more complete, and clearing an already-cleared flag after a successful pick costs nothing. One edge case: the dialog object is rebuilt on every recomposition, while the effect keeps showing the first one. The listener is set on each new instance, and every instance captures the same caller lambda that clears the flag, so that is fine. The `onDispose` dismiss then finds the shown dialog already dismissed, so it does not trigger the listener again.

The lost time comes from `onDateSelected`. It writes `mInitDateTime` from `mSelectedDate.value.toString(mFormatPattern)`, which formats only the picked date value with whatever time it carries. The chosen time is folded in only when the time picker confirms. If that picker is cancelled, the field keeps the date-only result. I will build the text the same way the time callback does: `DetailDate.fromDateTime` on the picked date, then `DetailDate.add` with `mSelectedTime.value`, formatted with `DetailDate.formatOut`. That way the picked day shows with the current time even if the time dialog is cancelled. This leans on `DetailDate`'s conversions being exact for every day. Its year arithmetic, the seconds overflow in `toDateTime` and the two-digit year padding are probably worth fixing alongside, with a round-trip test over a span of days.

Both composables' signatures change, so every other caller of `DatePicker` or `TimePicker` in the project still needs a look, to pass an `onDismiss`. I also need the `DisposableEffect` import. The birth date field on the profile edit screen likely shares this dialog. Its saved value should be read from the field text at click time, and that is worth checking too.

A Robolectric test on the deferred payment flow should pin this down. It opens the date picker and presses the negative button. It opens the picker again and waits until the latest dialog is a different, showing `DatePickerDialog`. It accepts that one, then cancels the following `TimePickerDialog`. Finally it asserts that the screen shows today's Moscow date with the time that was selected. In this flow the test expects that time to be 03:00:00.